The alarm entity no longer compiles against the classes it depends on. Several of them now expose plain Kotlin properties and extension functions: the static scenes, the schedule scene list item contract, the alarm out-DTO's enabled and repeat-day fields, and the light-mode string parsing. The entity still calls the old getter-style and free-function forms, and it casts to the scene DAO with no type argument. The entity needs to build again and match these APIs, so the presenters and helpers that already use the property forms work with it. The demo alarm, schedule scene item and out-DTO must behave exactly as before.

Right now WizAlarmEntity uses the old accessor style in several places. The demo alarm setup calls StaticScene.WAKE_UP.getCertainScene() twice. The first call fills scene through a safe cast to WizSceneEntity, which leaves scene null when the wake-up scene is some other type. The second call builds the mode JSON from a SceneListItem. The entity overrides getScheduleSceneListItem() as a function. The out-DTO builder writes result.isEnabled and result.isRepeatMonday through result.isRepeatSunday. The schedule block calls parseIntArrayStringToArrayInt(modeString) as a free function. The dependencies have moved to Kotlin properties and extension functions. The day-of-week presenter reads outDto?.repeatMonday and concernedObject, and LightModeArrayHelper calls lightModeString.parseIntArrayStringToArrayInt() and StaticScene.OFF.certainScene. So these call sites no longer resolve.

The fix is to follow each dependency's new shape. StaticScene calls become certainScene. The override becomes a read-only property, override val scheduleSceneListItem with a getter, because HasScheduleSceneListItem probably declares it as a property now. I should check that interface before relying on that. The DTO assignments become enabled and repeatMonday through repeatSunday. The entity's own isEnabled and isRepeat* fields keep their names, since the presenter still reads concernedObject?.isRepeatMonday. The mode parsing becomes an extension call on the string. I won't add compatibility getters on the dependencies. The callers elsewhere have already moved to the property forms, so keeping both would leave two ways to do the same thing.

The scene DAO cast needs care. In Kotlin a bare ISceneDao without a type argument does not compile. LightModeArrayHelper.getSceneListItemFromLightModeString takes ISceneDao<ISceneEntity>, so I cast to that and import ISceneEntity. Generics are erased at runtime, so the as? check still only tests that Wiz.sceneDao implements ISceneDao, and the compiler will warn that the cast is unchecked. The behaviour stays the same: the result is null when _intent is null, when home?.id is null, or when the DAO is not an ISceneDao. Wiz.iSceneDao appears to already exist and is used by the helper and EventEffectPresenter. It might be cleaner to use it here as well, but I'll keep this change to what compiles and leave that for a later look.

Nothing should change at runtime. The demo alarm still sets mode twice, and the JSON string from getLightModeJson wins over the scene-id string set earlier. A null mode still leaves the schedule's mode null, because the extension call sits inside the same let. The DTO flags are copied one-to-one from the same fields as before. Other files in this migration move as well, and the whole module needs a build to catch any other callers of the old DTO field names or getter forms.

A test should check the mapping from the entity to the out-DTO. Each of the seven repeat-day flags and the enabled flag should land on its new field with no days swapped. The test should also cover scheduleSceneListItem returning null when the intent or home is missing. For the demo alarm, it should check that the final mode equals the wake-up light-mode JSON.